The OS name read from WMI property 101 can carry extra pipe-separated segments after the name itself. getOSid currently matches InvOperatingSystem rows on that whole raw string, so it misses existing rows and adds near-duplicate OS entries. Matching should use only the OS name.

Right now getOSid takes the value from the WMIFetchedValue row with PROPERTY_ID 101. It returns null when that value is null. Otherwise it hands the full string straight to getOSRow, and if no row matches, it goes on to insert one. The value can be a pipe-delimited string, with the OS name first and other data after it. So the lookup compares OS_NAME against the whole composite string and probably never hits the row that holds just the name. Every distinct tail then produces another row for what is really the same operating system. I take the first "|" token with a StringTokenizer and look that up, which matches the name the insert path stores. An empty or all-delimiter string gives no tokens, so I fall back to the raw string.

The insert branch and the line that assigns OS_NAME are further down, so I need to check that they store the same first token. Otherwise the lookup and the stored value will differ again. I'm also updating the Javadoc so it says the lookup matches the name it would store.

Tests should cover these cases:
- a value with a pipe resolves to the existing row for its leading name
- a plain value behaves as it does today
- a null value still returns null
- a string made only of delimiters falls back instead of failing